BaseListFragment relies on an annotation type and a context accessor whose names are unclear, which makes it hard to read and ties it to unclear helpers. The nullable parameters of onCreateView and the context for the wrapping frame should use the standard AndroidX nullability annotation and the fragment's own context. This keeps the list screens readable and buildable against normal AndroidX APIs.

Right now onCreateView marks container and savedInstanceState with @q0_2, imported from i.q0_2. Its name says nothing, though it is probably meant as a nullability marker, since both parameters can be null. wrapWithFrame builds its full-size FrameLayout with new FrameLayout(L()), and L() is just as unclear. I'm replacing the annotation with androidx.annotation.Nullable and dropping the old import. Behaviour doesn't change there. For the context I'm using requireContext(). The wrapped view's getContext() would also work, but requireContext() states plainly that this is the fragment's host context. It is only called from onCreateView, where the fragment is attached, so the exception it throws when detached should not occur.

The frame matters because list helpers such as the state overlay add a view to the list's parent and do nothing when there is none. A test should check two things. A parentless view comes back inside a MATCH_PARENT FrameLayout, and a view that already has a parent, such as one reused from the cached rootView, comes back unchanged. I still need to check whether other callers of L() or @q0_2 remain elsewhere.